Several Robolectric screen tests each keep their own copy of the wait-for-the-main-looper loop and the code that builds routes from each screen's @Route annotation. The copies have drifted: some give every route the maximum priority instead of the declared one, and some skip the last looper pass. One shared wait loop and one shared route builder should serve all of these tests.

Right now ImScreensTest, KeScreensTest, MomentScreensTest, AccountScreensTest and PushReceiversTest each define a static await(BooleanSupplier). It idles the main looper until the condition holds or 10 seconds pass. Only some copies idle once more after the loop; the Account and Push copies do not. Route building differs too. Im and Moment register every @Route path with Integer.MAX_VALUE priority, while Ke uses route.priority(). I'm putting both helpers in AppLauncher because it already holds looper-driving test helpers. await keeps the final idle so late posts still run. routesOf uses the declared priority, since that matches how the app registers these screens.

The callers then statically import await, replace their loops with AppLauncher.routesOf(SCREENS), and drop the unused Route, BooleanSupplier and Looper imports. Ke still appends PLAYER_ROUTES to the result, so routesOf has to return a mutable list; an ArrayList covers that. Two behaviour shifts need checking. Im and Moment routes now carry their real priority, which could change which screen wins a shared path. Account and Push get one extra idle, which might run a pending task before an assertion. A screen without @Route would fail with a NullPointerException, just as the inline loops did. Running the existing screen tests is the check that the routing and timing still hold.